After a pull-to-refresh fails in the collect list, the earlier rows stay on screen, but the next "load more" starts again from the first page. Rows already shown get appended a second time. Paging should continue after the rows that are still displayed.

Today onRefresh marks mIsRefreshList and restarts paging from the first page, so start goes back to 0. In the handler branch that ends a refresh without new data, which is probably the failure path, the code only clears mIsRefreshList and calls onRefreshComplete. The old rows are never cleared, yet start stays at 0. The next load-more therefore asks for the first page again and duplicates rows. I will save start in onRefresh before it is reset, and put it back in that branch. I considered clearing the list on failure instead, but that throws away content the user can still read.

The save has to be guarded by !mIsRefreshList. Otherwise a second pull-down while a refresh is still running would overwrite the saved value with 0. The same fix goes into the sibling list activities. MainSlideActivity also needs its total and offset restored there. A test should load two pages, fail a refresh, then load more, and check that the request uses the start value from before the refresh.